In ChileafApiUtil, the private field behind getRealtimeHubID/setRealtimeHubID is misspelled as "RealtimeVHubID", and setPerimeter takes a parameter vaguely named "params". Both make the class harder to read and search. The names should match the properties they hold, with no change in behavior.

The hub ID accessors are named getRealtimeHubID and setRealtimeHubID, but the field they read and write is RealtimeVHubID. The stray "V" is probably a copy-over from the nearby RealtimeVersion field, and it means a search for RealtimeHubID misses the field. setPerimeter stores an int into Perimeter through a parameter called params. That name suggests a collection or bundle of values, not one perimeter value. Neither issue is a bug. They are naming problems that mislead whoever reads the code next.

I'm renaming the field to RealtimeHubID and the parameter to perimeter, and keeping both method signatures as they are so callers are unaffected. The field is private, so the only references I need to update are in these accessors. I should still grep the class for any other use of RealtimeVHubID, because an unconverted one would break compilation. There is no new behavior to pin down. A simple set-then-get round trip for the hub ID and the perimeter is enough to confirm nothing shifted.